A history element whose samples are all zero or negative (for example a falling altitude or a negative current) reports a wrong maximum. It stays at a tiny positive value and is never the real peak. The maximum should always be the largest sample actually added.

Today max_value starts at Double.MIN_VALUE, and addValue only replaces it when the new value is strictly greater. Double.MIN_VALUE is the smallest positive double, not the most negative one, so zero or negative samples never beat it. A series of only such values keeps that start value as its maximum, and the existing field comment even admits this.

Starting at negative infinity or -Double.MAX_VALUE would also work, but other code may read Double.MIN_VALUE as the "no data yet" marker, and I don't want to break that. So I keep the start value and make the first sample always win. I check number == 0, which probably counts the samples added so far; I still need to confirm it is incremented after this comparison in addValue. NaN samples still skip the update. max_value_patch starts the same way and still needs a look. A test should add only negative values and expect their largest, check that a single zero gives zero, and check that mixed signs still give the true peak.